In the circle screen, closing the comment/send bar leaves the main bottom navigation bar hidden, so users lose navigation until something else restores it. Also, when the circle list loads from the local database, the handler never learns how many reports are pending, so that count cannot be shown.

In hideSendControl, when mSendayout is visible it is set to GONE, and nothing else happens. Probably, opening the send bar hides the main tab bar through MainActivity.bottomHide, and nothing reverses that here. I want to call MainActivity.bottomHide(false) inside that same visibility check, so it only fires when the send layout was actually showing. The face panel branch stays as it is. I still need to check that the showing path really passes true, so the two calls pair up.

In the branch that falls back to cached data, the code now sends an empty OBTAINDBDATA message. Instead I build the message with obtainMessage, passing CircleDbUtil.GetreportCount() as arg1, so the handler can read the report count without another database query. The handler's OBTAINDBDATA case then has to read msg.arg1. That needs a look.

A test should check two things. First, that hiding the send bar brings the bottom bar back. Second, that an offline load delivers the stored report count in arg1.